In the online list screen, when a load-more request fails, whether with an error reply or a network error, the page counter stays advanced. Later scrolling then skips a page. Also, appending can crash if page 1 never loaded. Paging should stay consistent after failures.

Right now the success branch in OnLine_Activity replaces `data` only when `page == 1` and appends for any other page. The comment there says appending relies on an earlier page 1 having filled `data`. If that first request failed, `data` is probably still null, and the append path would dereference it. The counter is also a problem. `page` is presumably incremented before a load-more call. When the request fails, it stays at the new value, either because `bean.isSuccess()` is false or because `onError` fires. The next scroll then requests the page after that, and the missed page is lost for good.

So I'll treat a null `data` like page 1 and assign instead of appending. In both failure paths I'll step `page` back, guarded by `page > 1`, so a failed first load never goes to zero. Rolling back on failure seems better than incrementing only on success, because I'd rather not touch the call sites. A test should check that after a failed page-2 request, the retry asks for page 2 again, and that a success with `data` null does not crash.